The summary page holder sets the first row's root layout top padding through a cryptically named helper, `d`, imported from org.jetbrains.anko. A reader can't tell what this call does. It should read plainly as setting top padding, matching the other view holders being cleaned up the same way.

In `bindSummaryItem`, when `index == 0`, the code calls `binding.summaryLayoutViewRoot.d(...)` with `dpToPx(0f)` and then shows `summaryViewDivider` only if `total > 1`. The name `d` says nothing. The neighbouring `SummaryPageHolder`, which has a comment about only the first row getting a 0 dp call on its root layout, is being switched from `c_2.d` to assigning `topPadding`. That strongly suggests `d` here is also the top-padding setter. I'll rewrite the call as a property assignment to `topPadding` and change the import to `org.jetbrains.anko.topPadding`.

I'm using the plain property rather than something like `setPadding` with four arguments because that keeps the intent to one readable line and matches the sibling files. I should confirm that nothing else in this file still uses `d`, since its import is going away. The value is still 0 dp, and the divider logic and the non-first-row branch stay as they are. A check should confirm that the first row's root has a top padding of 0 and the same divider visibility as before.